The static flag on MahjongRound that marks a challenge game is called `mode2`. That name says nothing about what it controls, so the menu, stats and scoring code that checks it is hard to follow. I want the flag to carry a name that says "challenge mode". The game modes and save/resume tests should check it under that name, and nothing should behave differently.

Today `MahjongRound.mode2` is set to true when the menu picks the challenge entry, and again in the `(roundType & 3) == 1` branch. It is cleared at the top of the menu loop and before each round. GameScreen3 reads it in `recordRound`, in the yaku tally, and when choosing tileSetB and sprite regions. The comments already speak of "challenge counters". So the name is the only problem, and the fix is a rename to `challengeMode`, not a new flag or any change in logic. In the same pass I also rename `start2` to `start` and drop its useless local thread variable, and I update the caller in GameScreen3.

The field is public and static, so every reference has to follow. That covers GameModesTest, SaveResumeTest and the comments that mention mode2 or the "Line 470" note. The tests still need to pin down the behaviour. Normal play leaves the flag false with practiceMode 0. The challenge path sets it true with lastTile 4. A resumed normal game comes back with the flag false.